On the look-alike picker screen, picking from the carousel and then changing your mind returns the wrong person. If a user first picks a carousel profile, then searches and picks someone from the results (or uploads their own photo), and then presses the pick button, the screen returns the earlier carousel pick rather than the one they made last. The last pick a user makes, whatever its source, should be the one returned to the caller. Otherwise filters are built on a look-alike the user no longer wants.

Right now a carousel pick fills dummyprofiletext and dummyprofilImg. A pick from the search list, in onClick(LookLikeResult), fills uID, uname, uimage and umainage. The upload success path sets uname to "upload_pick_1" and uimage to filePath. Neither of those two paths touches the carousel fields, and the field comment states this as intended: a non-carousel pick leaves them as they were. pick_Button_one chooses its branch by dummyprofilImg. So once a carousel pick has set that field, it stays set for the rest of the screen's life, and the carousel branch wins even after a newer search or upload pick. That is the stale-state bug.

The fix I prefer is to make each non-carousel pick clear both carousel fields to "". The empty-string check the button already relies on then sends it down the uname branch. I could add a separate "last source" flag or rework the button's condition. That would add state that has to be kept in step with the existing fields. Keeping the existing rule, that the carousel fields are non-empty exactly when the carousel pick is current, is smaller and matches how the button already reads them. I clear dummyprofiletext as well, not only dummyprofilImg, so nothing downstream can pair a stale carousel name with a newer pick. For the opposite order, where a search or upload pick is followed by a carousel pick, the carousel branch is chosen because dummyprofilImg is set again. I should still check that the carousel handler sets it to a non-empty value every time. The field comment, the button's explanatory comment and the onClick javadoc all describe the old "left unchanged" behaviour and need rewording.

A test should pick a carousel profile, then a search result, press pick, and assert that the returned name is the search user's and that no "dummyimg" extra is present. It should do the same with an upload in place of the search. It should also check the reverse order and confirm the carousel pick is still returned.